In the report field implementation, the private live list view over a field's "Content" elements has a leading-underscore class name. That clashes with normal Java naming and with the cleanup of the neighbouring generated types. It should have a conventional name, and behaviour must stay exactly the same.

FieldTypeImpl has a private static nested class, _ContentList. It extends AbstractList of ContextualTextType and acts as a live view over the field's "Content" elements. The list accessor builds it while holding monitor() and after check_orphaned(). The leading underscore is the only oddity. Related impl classes are getting tidier names in the same pass, such as sType, target and citation in place of schemaType and citationType2. I want this class to match, so I will drop the underscore and call it ContentList. I am renaming it, not restructuring or inlining it, because the view's behaviour is correct as it is.

The class is private, so the only places that reference it should be its declaration, its constructor, and the `new` call in the accessor. Those three have to change together. I should still search the file for any other use of the old name. I also need to confirm that no other member or import is already called ContentList. Since nothing observable changes, an existing test should be enough: fetching the content list, adding and removing items, and checking that the underlying elements change.